The bus directory code uses names that don't match what the data is, which makes it confusing to read and risky to edit. The bus record stores a phone number in a field called "time" and the hours in one called "price". Some city lists have odd or numbered names, such as one for Abbotabad with an unclear jumbled name. The group helper still calls its arguments "description" and "devices". The web page screen keeps its address in a variable called "country". Everything should be named for what it holds, and the app should behave exactly as it does today.

Right now `BusInfo` takes a name, a from city, a to city and then two strings it stores as `time` and `price`. Its getters show what those really are: `getMobileNumber()` returns `time` and `getTimings()` returns `price`. Every call in `RouteDirectory` passes a phone number such as "0992111007008" as the fourth argument and "24hrs" or "" as the fifth, so the data is correct. Only the names are wrong. Anyone reading the constructor would think the directory stores departure times and fares, and could easily put the wrong value in when adding a new operator.

I'll rename the fields and constructor parameters to `mobileNumber` and `timings` and have the getters return them. The order of the arguments stays the same. I won't reorder anything or add a new constructor: there are many `BusInfo` calls in the directory, and keeping the signature means none of them need to change. Because this is only a rename inside the class, outside code that reads the data through the getters probably needs nothing. I still need to check whether anything in the same package reads the fields `time` or `price` directly, since they have package-level access.

In `RouteDirectory`'s static block, most city lists are named after their city (`Astore`, `Chilas`, `Gilgit`), but a few are not. One is `AarPabbotabadABbotabad`, whose meaning is unclear, and two are `DGKhan1` and `Faisalabad1`, with a leftover suffix. I'll rename them to `Abbotabad`, `DGKhan` and `Faisalabad` to match the others. These are local variables in the static block and do not clash with the `City` enum constants, because those are always written as `City.Faisalabad` and so on. The group titles stay exactly as they are: "Abbotabad", "DG Khan" and `City.Faisalabad.toString()`. This matters because those strings are what users see.

`createGroup` is the other misleading part. Its parameters are `description` and `devices`, but what it actually gets is an empty string and a list of `BusInfo` trips. I'll rename them to `contact` and `trips` and return the new `ListItem` directly instead of going through a temporary variable. I'm keeping the method public and static with the same parameter types and order, so every existing `groups.add(createGroup(...))` call still compiles. I still need to confirm what `ListItem` does with that second argument. "contact" fits how it is passed in, but I haven't checked what the constructor's own parameter is named.

In `WebsiteActivity`, the field `country` holds whatever string is passed to `webViewSuite.startLoading`, which is a URL. I'll rename the field to `url`. The intent extra key stays "country", because the code that starts this activity probably puts the value under that key. Changing the key here without changing those callers would silently load null. Renaming the key would be a separate, coordinated change that I'll leave out of this cleanup.

Since behavior shouldn't change, tests should pin down exactly that. A `BusInfo` built with a phone string and a timings string should return them unchanged from `getMobileNumber()` and `getTimings()`, and not swapped. The `RouteDirectory.groups` entries for Abbotabad, DG Khan and Faisalabad should have the same titles and the same number and order of entries as before: four, three and six. `createGroup` should pass its name, contact, type and list through to the `ListItem` unchanged. For the web screen, a check that an intent with a "country" extra still loads that value would catch anyone who renames the key by mistake.